The editor can share its text with other apps but cannot put it on the clipboard. Users who just want to paste the whole document elsewhere have to go through the share sheet instead. Add a way to copy the full editor text to the clipboard.

EditorViewModel already offers shareText(), which passes currentText() to the share path. currentText() returns the field's text, the same text autosave writes, so it reflects what the user sees even when the text property is assigned later. A copy action should read from that same source, not from the text property. The view model holds the Application, so I can get the ClipboardManager from it without passing a Context in from the UI. I'll put the text on the clipboard as a plain-text ClipData and use the R.string.app_name string as the clip label.

The UI side pairs share and copy in a small handler that calls one or the other and then onDone. Whatever menu or button triggers it probably still needs wiring. Newer Android versions show their own copy confirmation, so I won't add a toast here. A test should check that the primary clip matches currentText(), including an empty document.